Several script handlers and marker routines call a widget "refresh" helper whose name and home class do not say what it does, namely flag a widget so it is redrawn. Packed-id widget lookups also sit in a class whose name does not match the component code that uses them. Every caller should go through helpers named and placed for what they do, with no change in behaviour: the same widgets are flagged after the same field writes, and the same widgets are resolved from packed ids. This makes the interface code easier to follow and to keep cleaning up.

Right now many handlers follow one pattern. They change a field on an ObjectDef or handler, such as hidden, toggled, active, enabled, targetValue, the scroll values or a pushed MarkerNode, and then call WidgetRefresh.refresh(def, someInt). The script ops that pop a packed id resolve the widget through WidgetLookup.getWidgetByPacked(packed, someInt). They take the group or frame set from packed >> 16, so 0x00050003 selects group 5. Neither name tells a reader what the call really does. "Refresh" hides that it only marks the widget as needing a redraw, and WidgetLookup is a poor name for code that works on components.

I want each refresh call to go to SlotTable.markVisibleWidget and each packed lookup to go to ComponentLookup.getWidgetByPacked. I need to check that both targets exist with matching signatures, and that their bodies do exactly what the old ones do. One option is to leave WidgetRefresh.refresh as a thin forwarder so fewer callers need touching. I'd rather not, because then two names mean the same thing and new code would keep picking the vague one. So every call site is rewritten. That includes SceneMarkers, the other files I'm editing, and any further ones a project-wide search turns up. The build should fail if a reference is left behind.

This is only a rename, so each call must stay exactly where it is. The trailing int argument passes through unchanged. The mark still comes after the field assignment, as the comments in ScriptFrame and GraphicsConstants require, so the redraw sees the final values. In ScriptCommands it stays after both scroll axes are clamped. Conditional calls stay conditional: TypeConstant still marks only when getWidgetForId returns non-null. In ProgressBar and ConditionPair the mark still comes before the keySeed check, which may trigger a further redraw or open call. In the lookup ops, the group array is still indexed with packed >> 16, so a negative packed id still produces a negative index, as before.

A test should pin the behaviour, not the names. After a setBooleanFromStack-style op that pops 1, the flag is true and the widget is marked. Any other value clears the flag and still marks it. A pushObjectInfo-style op given 0x00050003 should resolve the same widget and group 5 as before. The marker pushes should still add one node per call and mark the def once.